Event posting and subscriber registration in AppEvents go through an unclear wrapper, `c_2`, with one-letter methods such as `c()`, `l`, `j`, `p` and `r`. The same kind of wrapper shows up elsewhere under other names. Posting, registering and unregistering should use greenrobot EventBus's default instance directly, so the code is readable and all senders and subscribers share one bus.

Right now `postEvent` calls `c_2.c().l(event)`. `registerSubscriber` and `unregisterSubscriber` first check `c_2.c().j(subscriber)` and then call `p` or `r`. From that usage, `j` is probably an is-registered check and `p`/`r` probably register and unregister, but the names say nothing. Other classes reach what seems to be the same bus through different wrappers: `HomeTask` uses `EventReporter.bus()` and `Login` uses `EventReporter.instance()`. I'll point all of them at `EventBus.getDefault()` so posters and subscribers clearly talk to the same instance, which matters for string events like the `login_sucess#` post reaching their subscribers.

I'll keep the `isRegistered` guards in AppEvents so that registering twice or unregistering something never registered stays harmless. The public methods stay the same, so callers don't change. `HomeTask` calls register and unregister directly with no guard, which it already did before. Other users of `c_2` and `EventReporter` probably need the same switch. A test should check that a string posted through `postEvent` reaches a registered subscriber, and that repeated register and unregister calls don't throw.